The product image data-access code writes its debug lines through a tagged logging call, while the app's logger is being consolidated into a single class that logs to logcat under the app's tag or a caller-given one. These messages for insert, delete, delete-by-barcode and cover changes should keep appearing under the "chl" tag through that unified logger, so the code builds and logs consistently.

Today ProductImageDao calls AppLogger.logWithTag("chl", ...) after insert, delete, deleteByBarcode and the cover update, passing the row id or affected row count concatenated into one string. The consolidated AppLogger offers only log(String), which uses the app's own tag, and log(String tag, Object... msgs), which takes the first argument as the tag and joins the rest into the line before calling Log.d. It has no logWithTag, so these call sites have to move to the tagged overload. Renaming each call to AppLogger.log with the same two arguments is the smallest fix. Overload resolution is not ambiguous: a two-string call cannot match the single-argument form, so it lands on the varargs one, and "chl" stays the tag, with the concatenated text as the only message part.

I keep the messages exactly as they are and do not split the concatenation into separate varargs, though that would also work, to avoid changing output. Other classes probably still call logWithTag and need a look so that the whole project compiles. A check should confirm that each DAO operation emits a debug line under "chl" with the same text as before.